The auction toggle on the draft screen shows a blank or broken icon now that the app ships under the package com.cysafen.fantasyfootballnews. The auction on/off images are still looked up under the old package name, so they are not found. Both the initial screen state and the toggle button should show the correct auction icon again.

MainDraftActivity builds a fully qualified resource name string, "package:type/name", for the auction on/off drawable. It does this in two places: the setup path that reads auctionPref, and onClickUpdateAuctionStatus, which flips the preference and shows or hides llay. The nearby comment says that with a null type and package, the string itself has to carry the package. So when the app's package changes, a hardcoded "com.cysafen.fantasyfootball" prefix no longer matches. The lookup probably returns 0, and the image is missing. The visibility toggling of llay is unaffected.

The smallest fix is to change the prefix to "com.cysafen.fantasyfootballnews" in all four strings. Deriving it from getPackageName(), or passing the type and package separately, would avoid this happening again. But I am keeping the change minimal and consistent with the existing string style. The manifest and other files probably carry the same rename and still need a look for other hardcoded references. A test should check that both auctionon and auctionoff resolve to a non-zero identifier, on launch and after a toggle.